The VIP tests cover buying a membership from the VIP pages and abandoning the WeChat payment, but nothing covers the trial offer that appears on a document list. A user can open a series such as 大众 朗逸 under 维修资料, tap the trial banner, choose the trial goods and reach the payment screen. We need a regression test confirming that if the user leaves that trial order unpaid, they get the failure toast and no VIP time. This entry point sits apart from the usual VIP flow and could drift unnoticed.

The existing test in VipJobsTest drives a regular VIP purchase. It opens VIPOrderPayActivity, taps 确认支付, waits for the WeChat request, then pauses and resumes without paying. It checks for the "购买VIP会员失败" toast and that vipExpire for user 1001 stays 0. The trial path starts from DocumentTableActivity's trial banner and goes through VIPExperientialGoodsActivity, and no test exercises it. I plan a sibling test that follows the same abandon-payment pattern from that entry point. It reuses the helper that opens a series from the document jobs tests and the helper that captures outgoing WeChat requests from the wallet tests, so I don't duplicate navigation or stub setup.

One catch: the trial state is cached process-wide, and other tests can leave it cached for a day. The banner's visibility would then depend on test order. So the test resets VipTrialState's valid flag first, then waits until vipTrialView is VISIBLE before clicking. It also waits for the goods adapter to hold exactly one item before tapping 立即体验. The test has to reach the view and adapter fields directly, and the document and wallet helpers must be callable from this class. Those other test files and the activity field visibility probably need adjusting, and I still need to check them.

The test should fix three things. The captured PayReq's extData must map to a stored pay order with fee 100, which confirms the trial goods, not a full membership, were ordered. Resuming without a payment result must show the failure toast. vipExpire for the second test user (1002, with argument 1) must stay 0, so an unpaid trial order grants no VIP time.